When a report details object is passed between screens through a Parcel, its creation date comes through empty. The receiving screen cannot show when the report was created. The value should survive parcelling like the other report fields do.

InnerReportDetails is Parcelable, but its Parcel constructor and writeToParcel only carry the verified, report_id, deal_type_category and displayName strings, the other strings between them, and then healthScore as an int. The createdAt field is never written or read. After parcelling it is probably left null, even though the object had it set before crossing a component boundary. The fix is to write createdAt in writeToParcel and read it back in the constructor. I place it right after displayName and before healthScore on both sides. Parcel has no keys and depends only on order, so both methods must match exactly. If they drift, healthScore would be read from the wrong slot.

I also update the doc comment from eight strings to nine so the documented layout stays accurate. A null createdAt needs no special handling because writeString and readString handle null. Nothing else in the class needs to change. A test should build an instance with every field set, including createdAt and a non-zero healthScore, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that createdAt and healthScore both match, and repeat the check with createdAt null.